The response listeners refresh their lists by calling a terse `c()` method on the adapters instead of the standard RecyclerView call, which makes the code hard to follow. Adapters should be refreshed through `notifyDataSetChanged()` directly so the list-update code reads plainly and behaves consistently.

In FileDetailsResponseListener, each review image and each related ad item gets added to `reviewItems` or `relatedItems`. Then `reviewsAdapter.c()` or `relatedAdapter.c()` is called before the matching card is made visible. In ItemAdapter, `c()` is only a wrapper around `notifyDataSetChanged()`, kept under the name the response handlers call. The adapter types on FileDetailsActivity are also being renamed to ImageListAdapter. Because of that, an obscure helper name now gets in the way, and calling `notifyDataSetChanged()` directly is clearer. It also doesn't rely on each adapter class defining the alias.

Behaviour stays the same. The refresh still happens once per item inside the loop rather than once at the end, and I am leaving that as it is. Every other caller of `c()` has to switch in the same pass, including PagedResponseHandler, PagedLoadHandler, MultiTypeHandler, RowResponseListener, KindedCallback, PostDetailsResponseListener and SliderResponseHandler. Only then can ItemAdapter drop the wrapper. ImageListAdapter still needs a look to check whether it defines its own `c()` as well. A test should check that after a response is parsed, the adapter item count matches the parsed list and the card is visible.